The result presenter chooses which statistics events to fire by switching on bare numbers, 1 and 2, for the payment style. The QR-code screen also sets the style with a literal 1. Nothing ties these numbers together or says what they mean. Readers cannot tell QR-code payment from scan payment at a glance, and a mismatch between where the style is set and where it is read would go unnoticed.

In TradeResultPresenter, the switch on tradeModel.getPayStyle() sends STATS_PAY_BY_QR / stats_pay_by_qr for case 1. For case 2 it sends STATS_PAY_SCAN_ORDER_PAY, STATS_PAY_BY_SCAN and stats_pay_by_scan. QrcodePresenter calls setPayStyle(1) in its timeout branch and in its order-query onNext. So the meaning of "1" lives only in people's heads. I'll point both the switch and those setters at shared named values in a common PayStyle holder, PAY_QR_CODE and PAY_SCAN. An enum would be tidier, but getPayStyle() returns a number today and the labels must stay usable as switch cases. Static final int constants keep the model's type unchanged and work directly in case labels.

The values must stay exactly 1 and 2, or the statistics events would silently stop firing. Any other place that calls setPayStyle with a literal, probably the scan flow, still needs a look. A small test should check that a model with PAY_QR_CODE triggers the QR events and one with PAY_SCAN triggers the scan events.